The view-binding class for the navigation drawer's row ViewHolder imports and uses annotations named `c1` and `i` from androidx.annotation. The purpose of these names is unclear, and they probably do not resolve, so the class may not compile. The annotations should be the standard, readable ones, so that the code builds and lint still checks thread and super-call contracts.

Right now `NavigationDrawerFragment$ViewHolder_ViewBinding` marks its constructor with `@c1` and its `unbind()` override with `@i`, both imported from androidx.annotation. I can't tell what those names are meant to be. The usual binding pattern is a UI-thread constructor plus an `unbind()` that subclasses must call through to. So `c1` means `@UiThread` and `i` means `@CallSuper`. I'll swap the imports and both usages to those names. I'm keeping the annotations instead of deleting them, because they feed lint's thread and super-call checks, and dropping them would silently lose those checks. The constructor's required lookups and the clear-then-throw guard in `unbind()` stay exactly as they are.

The same odd pair appears in the other `_ViewBinding` classes. Those include `ImageViewerFragment`, `NewsViewHolder`, `DownloadedFragment`, `AudioContentActivity` (both of its constructors) and several ViewHolder bindings. They all need the identical swap, and I still need to search the project for any remaining `androidx.annotation.c1` or `.i` imports. The real check is that the module compiles and lint runs cleanly. A behavioural test should confirm that binding still succeeds and that a second `unbind()` still throws.